When a saved file holds multi-byte text, such as Chinese, the file helper's read sometimes returns garbled characters. A character whose bytes fall across two buffer reads comes back corrupted. Reading a file should return exactly the text that was written, whatever its length.

FileHelper.readFile reads through a RandomAccessFile into a buffer of BUFFER_SIZE bytes. It turns each chunk into a String with new String(data, 0, equals) and appends that to a StringBuffer. Each chunk is decoded on its own. When a UTF-8 character's bytes straddle the end of one read and the start of the next, both partial sequences decode as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends. I could instead carry leftover bytes between reads with a decoder, but decoding once is simpler, and file sizes here probably don't make holding all the bytes a concern. The return stays the same on the error path: an empty string if nothing was read.

The test should write text whose size is not a multiple of the buffer. Repeated "营养" gives 3-byte characters, so a read ends inside a character, and the test checks that readFile returns the identical string. It needs external storage marked mounted for appendBytes to write.